Every place that opens a SweetAlertDialog in the wishlist item handler passes the dialog type as a bare integer: 5 for the wait spinner, 3 for warnings and confirmations, 2 for success. Other handlers in the app do the same. A reader has to remember what each number means, and a wrong digit produces the wrong kind of dialog with no sign of the mistake. The call sites should say which kind of dialog they open, so that intent is clear and errors stand out. How the dialogs look and behave should not change.

Right now WishlistItemHandler builds its dialogs with magic numbers. The move-to-cart path, the remove flow's confirmation-then-wait pair, and the re-sent request all call new SweetAlertDialog(mContext, 5) before showing "please wait". The remove prompt uses 3. The response handlers use 2 for "Yippee" or product-name success messages and 3 for "something went wrong" warnings. Nothing at these call sites says what the integers stand for. The only way to know that 5 is a spinner and 3 is a warning is to open the library or run the app.

The numbers line up with the named type constants that SweetAlertDialog already exposes: PROGRESS_TYPE for 5, WARNING_TYPE for 3, SUCCESS_TYPE for 2. The other handlers also use 1, which maps to ERROR_TYPE. The library provides these names precisely so callers do not hard-code values. So I will replace each literal with its matching constant and change nothing else.

I considered two other approaches. One is to define our own constants in a shared utility class. The other is a small factory that builds the "please wait" dialog, since that three-line pattern repeats across this class and in OrderActionHandler, ForgotPasswordHandler, DownloadHandler, AccountInfoHandler and ProductHandler. Our own constants would only duplicate the library's names and could drift from them. A factory would touch behaviour that differs between sites. Some wait dialogs call setCancelable(false), including the remove flow here and those in ForgotPasswordHandler and DownloadHandler. Others set a bar colour through getProgressHelper(). The move-to-cart wait dialog here is deliberately left cancelable, as its comment says. Folding these together risks changing cancelability or styling, so I am keeping this to a like-for-like rename.

The main thing to get right is the mapping at each site. Changing a 3 to SUCCESS_TYPE, for example, would compile and quietly change the icon. I will check every replacement against its original digit. In this file that covers the progress dialogs at the add, remove-confirm and resend points, the WARNING_TYPE remove prompt, the warning outcome in each response callback, and the success outcomes in two of them. The order of setters stays the same, including setConfirmText on the failure path. The comments about why mSweetAlertDialog is kept in a field, and about showing the dialog after enqueue, stay valid because the control flow does not change.

The same substitution goes into the other handlers so the codebase is consistent. That includes the 1 in AccountInfoHandler's failure branch, which becomes ERROR_TYPE. Further handlers probably still use literals too. A project-wide search for "new SweetAlertDialog(" followed by a digit should catch any I miss. The constants are static fields on the class that is already imported, so no new imports are needed.

This is a purely mechanical, behaviour-neutral refactor, so a test would pin down that nothing changes. If there are instrumentation tests around the wishlist flows, they should show that tapping remove still brings up the warning prompt with the yes-remove confirm text. Confirming should bring up a spinner that cannot be cancelled. Success and failure replies should still produce the success and warning dialogs. A cheap static check is to grep afterwards that no SweetAlertDialog constructor in the project still takes a numeric literal.